When adding moderators to a group chat, the selected people plus the existing mods are currently allowed to reach the configured maximum exactly. The wanted rule is that this total stays strictly below the maximum, so reaching the limit is refused with the existing "too many mods" message.

In mod mode, the check in FragmentAddMemberToGroup takes getSelectedCount(), adds msChatgroup.ModIds().size(), and refuses only when the total is greater than Global.groupChatMaxMod(). The comment spells out the same thing: with a maximum of 5 and 3 mods, a total of exactly 5 passes. The wanted rule is that the total must stay below the maximum, so the comparison should be greater-than-or-equal. Under the new rule, the same example allows 1 selected (4 total) and refuses 2 (5 total). I'll rewrite the comment to match so it doesn't describe the old bound.

The failure path stays as it is: same string resource, same formatted maximum, same showFail call, same early return of false. Whether other places, such as a server-side check or the wording of gc_mod_member_exceed, assume the old inclusive limit still needs a look. A test should pin the boundary. With 3 mods and a maximum of 5, 1 selected is accepted and 2 is refused. Also, when existing mods alone already equal the maximum, any selection should be refused.